When a resource adapter's security inflow sends a PasswordValidationCallback, the connector callback handler accepts it but never checks the credentials or reports a result. The adapter can't tell valid credentials from invalid ones. The username and password should be checked against the server's authentication, and the outcome reported on the callback.

Today the handler in ConnectorSecurityInflowCallbackHandler treats PasswordValidationCallback like GroupPrincipalCallback: it accepts it with a comment and does no processing. The callback's result is never set, so the adapter gets no real answer about the username and password it passed in. The fix is to authenticate the pair through the container's own path. I build a subject with Subject.makeSubject from the username and a String made from the char[] password, then call AuthenticationService.authenticate. I call setResult(true) when that returns normally.

Any exception from authentication maps to setResult(false) rather than escaping from handle. A failed login is an answer to report on the callback, not an error in handling it. A null password array would throw inside the try block, and probably should also end up as false. Tests should cover valid credentials giving true, a wrong password giving false, and a null or empty password giving false without an exception.